The fragments that call the HTTP API each pull their threading and lifecycle helpers from a scattered set of local wrappers. One fragment uses MainSchedulers and BackgroundSchedulers, others use UiSchedulers, IoScheduler, MainThreadSchedulers, MainThreadScheduler or a local AndroidSchedulers, and all of them use LifecycleEvent2. These wrappers do the same job under different names, which makes the request code hard to read and risky to change. The wanted outcome is that the ranking fragment and the other network-calling fragments use the standard RxJava 2 and RxLifecycle types directly. Behaviour must stay the same: requests run off the main thread, results arrive on the main thread, and subscriptions end when the fragment is destroyed.

Today the ranking fragment's three fetchers, fetchDepositRanking, fetchTotalTradeRanking and fetchNetBuyRanking, each build the same chain. The chain is subscribeOn(BackgroundSchedulers.io()), then observeOn(MainSchedulers.mainThread()), then compose(bindUntilEvent(LifecycleEvent2.DESTROY)), and then an HttpCallback. The other fragments build the same chain from differently named classes in the unnamed package. The intent is clearly identical everywhere: an I/O thread, the Android main thread, and teardown at fragment destroy. The inconsistency is the whole problem. Each wrapper is one more type to trace, and nothing guarantees that any two of them behave the same way.

I'm replacing them with the library types: io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and com.trello.rxlifecycle2.android.FragmentEvent.DESTROY. The code already suggests another route, which is to collapse everything onto one of the existing local wrappers. That would still leave a project-specific indirection around something the libraries already offer. Using the canonical types means any reader familiar with RxJava 2 knows exactly what each call does.

The main thing to check is that bindUntilEvent on BaseFragment2 accepts FragmentEvent. If BaseFragment2 is typed on LifecycleEvent2, the compose call won't compile, or worse, it could bind to the wrong event. I also need to confirm that the rxlifecycle2 android artifact and RxAndroid are declared as dependencies. Another check is whether the old wrappers had behaviour beyond delegation, such as a custom thread pool or a different main-thread handler. If they did, switching is not a pure rename, and I should probably look at their bodies first. The helpers that stay, BaseFragment2, SwipeRefreshHandler, EmptyViewHandler, ClickFilter and DealRecordBinder, are untouched. Once nothing references the unused wrapper classes, they can probably be deleted, but only after a project-wide search.

Tests should pin down three things. Each fetch subscribes on an I/O scheduler, with scheduler hooks overridden through RxJavaPlugins and RxAndroidPlugins. Callbacks land on the main scheduler. A request still in flight is disposed when the fragment reaches DESTROY, so onSuccess is never delivered after destroy. A compile check across all the changed fragments covers the rest.